Several instrumented test classes each carry an identical private copy of the recursive helper that finds a fragment of a given type under a FragmentManager, counting a dialog only while it shows. Keep one shared definition so the tests stay consistent and easier to maintain.

Today RemoteHelpSessionTest, like ShareAndImportSceneTest, MainDiagramProjectFragmentTest, UpdateFirmwareFragmentTest, MainScreenJobsTest, LegacyStartTest, GroupAndPresetJobsTest and probably others, defines a private find(manager, type). It walks manager.fragments. It returns the first instance of the type, skipping any DialogFragment whose dialog exists and is not showing. Otherwise it recurses into each childFragmentManager. The copies match, so any fix to the matching rule has to be made in every file. StartChainTest already exposes shared helpers like idle and currentDestination through its companion, so I'm putting find there and importing StartChainTest.Companion.find. That fits the existing pattern better than a new utility file.

In each test that has one I keep the private reified find(manager) wrapper. It still resolves to the two-argument form, which now comes from the import. The DialogFragment import has no other use in these files, so it goes. In LegacyStartTest and GroupAndPresetJobsTest I also remove the Fragment or FragmentManager imports that become unused. I still need to check each remaining reference in those files. The shared version must keep exactly the same check, dialog?.isShowing != false, so a dialog whose dialog is null still counts. The existing tests passing unchanged is the check.